The response adapters don't compile. Every place that wraps a nested object adapter is written as `INSTANCE.obj)` with no opening parenthesis, so the build fails on syntax. The adapters need to be valid Kotlin again so the GraphQL data models can be serialized and deserialized.

In SecurityQuestionFormDataAdapter, both fromJson and toJson call `QuestionFormAdapter.INSTANCE.obj).nullable()`. The `(` after `obj` is missing, so the parser sees an unbalanced parenthesis. Nothing here is a logic problem. The calls are meant to wrap the inner adapter as an object adapter, mark it nullable, and then read or write the `generateSecurityQuestionForm` field. The fix is to write `obj()`. I'll keep the existing `.nullable()` chaining so a JSON null still comes through as null. I won't restructure the call, for example by storing the wrapped adapter in a field, because the rest of the adapters share this inline form.

The same typo appears in many other adapters, with `.list()`, with `.nullable()` and with bare `.fromJson`. Every occurrence has to be corrected together, or the module still won't build. I'll search the project for `obj)` so none are missed. A successful compile is the main check. A round-trip test per adapter should pin down two things: a null `generateSecurityQuestionForm` survives fromJson and toJson, and a populated nested object serializes back under the `generateSecurityQuestionForm` name.